The view binding classes for the community, profile and design-core modules refer to resources through the nested classes `R$id` and `R$layout`, imported as if they were top-level types. In source form that is not how resource classes are referenced. The normal form is the module's `R` class with `R.id.*` and `R.layout.*`. The bindings should reference resources the standard way so they read and compile like ordinary Android source. Their behaviour must stay the same: the same layout is inflated, the views are looked up in the same order, and a missing view is still reported the same way.

`LayoutWebDesignDetailHeaderBinding` imports `com.valrinor.hscommunity.R$id` and `com.valrinor.hscommunity.R$layout` and uses them everywhere. `inflate` calls `inflater.inflate(R$layout.layout_web_design_detail_header, parent, false)`. After that, `parent.addView(root)` runs only when `attachToParent` is true. `bind` assigns one ID at a time to `id`, from `icon_use_empty` through `videoView`, and calls `rootView.findViewById(id)` for each. The first null breaks out of the labelled `missingId` block. The `$` spelling is the binary name of a nested class. Writing it as an importable top-level name in Java source is unclear at best, and it probably does not resolve against the generated `R` at all. The sibling bindings `ItemUserDraftWorkBinding`, `ItemUserDesignWorkBinding` and `ItemFeedListBinding` use the same pattern with their own module packages.

The fix is to import the module's `R` once and qualify each access as `R.id.x` and `R.layout.x`. I could instead import the nested classes directly, as `com.valrinor.hscommunity.R.id` and `R.layout`, and keep bare `id.x` references. I am not doing that, because `id` is already the name of the local `int` that carries the failing ID out of the `missingId` block. A bare `id.icon_use_empty` would collide with that local and be confusing to read. Qualifying through `R` avoids the clash and matches what generated view bindings normally look like.

The edits are purely mechanical. The field names, the cast types (`AppCompatImageView`, `TUrlImageView`, `HashTagFlowLabelView`, `TranslateTextView`, `HSVideoView` and the rest) and the order of lookups all stay the same. Order matters because only the first missing ID is reported. The `ll_like` entry needs care. Its resource name uses an underscore while the field is `llLike`, so the reference must become `R.id.ll_like` and keep the underscore rather than being normalised. `icon_use_empty` likewise keeps its underscores. The null-parent case in `inflate` is not part of this task. With `attachToParent` true and a null `parent`, `addView` still throws, and I leave that alone.

The `R` import has to come from the module that owns each layout. That is `com.valrinor.hscommunity.R` here, `com.valrinor.hsprofile.R` for the two profile item bindings, and `com.valrinor.hsdesigncore.R` for the feed list binding. Some of those bindings use widgets from other modules, such as `HSDesignContestInfoTagView` from design-core inside the profile bindings. Any ID defined only in another module's layouts would then need that module's `R`. I expect the IDs to be merged into the owning module's `R` through the dependency, but I still need to check each binding compiles. Other binding files in these modules probably carry the same `R$` imports. Those need the same conversion, and a project-wide search for `R$id` and `R$layout` will find them.

After editing, I also check that no `R$` reference is left behind in a file whose import is now `R`. A mixed file would not compile, and the build is the first check.

A test should inflate `layout_web_design_detail_header` through `LayoutWebDesignDetailHeaderBinding.inflate` with a real parent and confirm every field is non-null and has the expected type. A second check should remove or rename one view ID in a test layout and confirm that the failure names that ID. If two IDs are removed, it should name the one earlier in the lookup order, which pins down the first-missing behaviour. Equivalent smoke tests for the profile and feed bindings would catch a wrong module `R`. The `ItemUserDraftWorkBinding` check should also confirm that `clRootDesign` is still the root view itself.